ResultViewFactory still hands out InterviewDetailContract.View. The other view factories in the interview injection code now hand out the View2 interface of their contracts. This factory should do the same, so that the view it provides matches what the component and the presenters expect. The wiring also needs to stay consistent and compile.

Today ResultViewFactory implements Factory<InterviewDetailContract.View>. Its get() calls provideView, which calls provideViewChecked. That method returns resultModule.getView(), wrapped in Preconditions.checkNotNull, so a null view fails with a NullPointerException at injection time. The sibling factories (ExamViewFactory, QuizViewFactory, AnswerViewFactory, InterviewViewFactory) are all moving to the View2 type of their contracts. This one is lagging, and that probably leaves it out of step with the presenter or component that consumes InterviewDetailContract.View2.

I only retype the generic parameter and the return types of get, provideView and provideViewChecked. The null check and its message stay as they are. I am not adding a cast. That would hide a type mismatch instead of fixing it. One thing still needs a look: ResultModule.getView() must actually return InterviewDetailContract.View2, otherwise this won't compile. The consumers of the factory probably need the same retyping. A test should confirm that get() returns the exact instance held by the module, and that a null view still throws.